The hasImageProvider function is still written against the old API: DSMType from the metadata package, the FlexQuerySimple base class, and registry.define. Those have been reorganized, so this function no longer compiles. Bring it in line with the reworked flexquery and DSM API so it builds and registers as before.

HasImageProvider imports DSMType from com.syrenix.api.metadata, extends FlexQuerySimple and calls registry.define to register "hasImageProvider" with a dsmType parameter typed DSMType.CLASS. DSMType now lives in com.syrenix.api.dsm, and the DSM base types move with it. The flexquery base classes are being consolidated onto FlexQueryBase, which the new typed bases such as BooleanQuery, StringQuery and GeneratorFunction extend. FunctionRegistry registration is now spelled register. Sibling functions like InstanceOfClass and DeleteDir get the same mechanical rewrite, so I apply it here too. I keep the structure: the import, the superclass and the registration call, with the same name and the same ParamInfo array.

The result looks Boolean, so BooleanQuery is tempting. But the siblings all extend FlexQueryBase directly, and that choice would change constructor semantics I have not checked. The body still needs a look: any call into DSMType or a base-class helper whose name changed, in the way getDSMType became getDsmType elsewhere. A test should register the function and evaluate it against a DSM type with and without the given provider class.